The receipt editor misreports its state in a few ways. Asking which lines are on the fiscal printer returns every line on the receipt, even ones a printer that prints the whole receipt at close has not received. Cashier events never reach their sink, even with export switched on. Before the payment dialog is accepted the receipt has no payments object at all, so code that reads it fails. The editor also needs to follow the renamed configuration readers and receipt line accessor. Without these fixes, recovery, event export and payment handling act on wrong data.

Today getFiscalReceipt simply returns getLines(), so anyone asking what the printer already holds gets the whole receipt. That is only true for a printer that takes each line online as it is accepted. A printer that prints the receipt whole at close holds nothing before then, yet the editor says it holds everything. Code that decides what to cancel or reprint on the device after a refusal, for example with the open-receipt flag nearby, would act on lines the printer never saw.

I want getFiscalReceipt to build a fresh ReceiptItems from the editor and drop every entry for which printer.isPrinted(line.item) is false. I prefer this to keeping a second list of printed lines in step with the receipt, because the printer is already the authority on what it has printed. Filtering a copy also leaves getLines() and the live receipt untouched. I still need to confirm that the ReceiptItems constructor taking the editor, its items collection and each entry's item field behave as I expect. I also need to check that isPrinted answers per line for both printer kinds. Storno lines go through the same filter, so they appear only if the printer took them.

The cashierEvents field is documented as having no sink and is never assigned, so events are silently dropped. I will assign it in the constructor from AppContext.getCashierEvents(), next to where the editor already reads AppContext's configuration. The field stays null while export is off, so I will reword its comment to say so, and every call through it still needs a null check. Similarly, paymentReceipt starts as null until the payment dialog fills it. I will initialise it to a PaymentLists of Amounts.ZERO so readers always get an object. The risk is any code that treats null as "not yet paid". That now sees a zero payment list instead, so I need to look for such checks before relying on the new default.

The other edits follow API changes made elsewhere. The configuration store's getString is now readParamAsStringWithDefault, which affects both the LotSelectMode read in the constructor and the MatrixPrinter Port read in printOnTextPrinter. The defaults stay NO and LPT1. FiscalReceipt's getProduct(i) becomes getItemData(i) in the packaged-value sum; the storno check and the gross value summing are unchanged. The vignette note and RW saves refer to the loyalty service as receiptListener, so I will add that name as a final alias of loyaltyService. It is null without a loyalty licence, just like the original field. The comment on getCustomerOrder no longer adds anything and can go.

Outside this class, ProductListModel needs the same getItemData rename. The Settings and StockManager readers move to the readParamAs names as well. Anything else that calls getFiscalReceipt expecting the full receipt probably needs a look, since it will now get only the printed part.

Tests should pin down several things. For an online-printing printer, getFiscalReceipt lists exactly the accepted lines. For a printer that prints at close, it is empty until the close. getLines() is unchanged by the call. A new editor has a non-null, zero paymentReceipt before any payment is accepted. cashierEvents equals what AppContext returns, including null when export is off. LotSelectMode falls back to NO when the key is missing, and the packaged-value total still skips storno lines.